Screens that have the same back button and tab bar track clicks and colour the unselected tabs in different ways. One calls onViewClick, others call other tracker or colour helpers. MyActivityActivity should report back clicks and set the unselected tab colour the same way as its sibling activities. That keeps analytics and theming consistent.

Right now MyActivityActivity's back button calls AutoTrackerAgent.onViewClick before onBackClick. The tab layout takes its unselected text colour from HomeThemeColorUtil.getUnselectTextColor(). The sibling screens (TestUserActivity, WalletActivity, ShareHome, InformationActivity) are moving to AutoTrackerAgent.onViewClickAgent and to HomeThemeColorUtil.getUnselectedColor(). So this screen is out of step with them. I switch both calls to those shared entry points rather than keep a per-screen variant. That way every tab screen gets its unselected colour from one helper, and every back click reports through one tracker method.

The selected colour and the bolding of tab 0 stay as they are. The bolding still relies on act_tablayout.j(0) being called after setViewPager. I leave j(0) alone here, though TestUserActivity now calls getTitleView(0) instead. Someone still needs to check that getUnselectedColor returns the colour this screen expects. A test should confirm that a back tap fires onViewClickAgent once and then closes the screen, and that unselected tabs show the shared colour.